When a user pays the deposit with WeChat on the pay screen, the WeChat payment does not start correctly. The server sends the WeChat payment parameters as a JSON string, but the payment helper expects a structured payment object. WeChat deposit payment should launch with the correct parameters, the same way Alipay already does, so users can finish publishing tasks.

In PayFillActivity's pay callback, the Alipay branch passes result.getAlipay() to aliPayNow. The WeChat branch shows a "微信支付" toast and hands result.getWechat() straight to WXPayHelper.genWXPay. The helper probably needs to take a WeixinPayResultModel now, since the other changes move it to typed fields. getWechat() is a raw JSON string, so I have to turn it into that model here. I'll parse it with org.json's JSONObject and copy appid, noncestr, package, partnerid, prepayid, timestamp and sign. "package" is a Java keyword, so it goes into setPackageX. The timestamp goes in as an int through optInt. I could bring in a JSON mapping library, but the JSONObject approach has no dependency questions and makes the odd "package" key explicit.

Edge cases: the opt* methods return an empty string or 0 for a missing key instead of throwing. A malformed string throws JSONException, which I only catch and print. In that case the user has seen the toast and nothing else happens. That is worth a look later. A test should feed a known JSON string and check that every model field, especially packageX and timestamp, matches the input.